In the shipment editor, the cash-on-delivery "allow exception" checkbox keeps its state when the user moves to a new shipment. If the box was ticked on one shipment and a new default record is then opened, it is still ticked. Saving the new shipment quietly stores the COD-only override as allowed, even though nobody chose that for it. Every shipment opened in the editor should show its own COD exception value, so a fresh shipment starts unticked and saves without the override.

When a shipment is loaded, ServicesGroupWrapper walks the controls of each service page and sets them up from the shipment and the user's profile. For Buttons it only decides whether they are enabled, based on flags such as getPaymentCODCashAllowed or getPaymentViamoAllowed. Nothing ever sets the selection of the "allow exception" checkbox, the Button whose text is Messages._LBL_ALLOW_EXCEPTION, from the shipment. So the widget keeps whatever the previous record left in it. The save path then reads that stale selection into the new shipment's allowCODOnlyOverride.

The fix belongs where the controls are filled from the shipment. Just before the general Button handling, I match the checkbox by its label and call setSelection with shipment.getAllowCODOnlyOverride(). Matching on the label is not elegant, but the page controls are plain Controls, and the label is how this checkbox can be picked out without new plumbing. Resetting the widget inside loadDefaultRecord would be the other option. It would fix new records but not existing ones that are loaded after an edited one, so tying the checkbox to the shipment's value is the better choice. One edge case needs a look: if getAllowCODOnlyOverride returns a Boolean that can be null on old or default records, unboxing it would throw. I need to confirm it returns false rather than null for a new shipment.

While I'm in the code, the service-change notification loop also needs attention. It reads lastState from m_lastServicesStateMap inside the loop over listeners. When that entry is null, the first listener's pass stores isSelected in the map, so later listeners in the same notification read a different last state than the first one did. I'll read lastState once, before iterating. That way every listener in a single notification sees the state as it was before the notification, which matters because loading a record fires these notifications.

The test should copy the user's path in the real editor. Open the editor, log in, and load a default record. Find the exception checkbox on the CASH_ON_DELIVERY page by its label and tick it. Load a new default record, fill in the receiver address, name and billing option, and save through the save command. The stored shipment must then have getAllowCODOnlyOverride false. That pins down that the checkbox follows the loaded shipment and is not carried over.